Several server-backed UI test classes each carry their own copy of the same helpers: one that posts a request through the app's action layer and returns the reply body, and one that recharges, orders and pays for an item as the logged-in user. The copies have drifted; some report which endpoint failed and some do not. The courses test should stop keeping its private copies and use the shared versions from its test base, so that a failure names the endpoint and any fix to posting or buying lands in one place.

The courses test defines a private post(path, params) that runs a JSONObjectAction against the server URL plus the path, stores the body from onSuccess, throws an AssertionError with only the error message on failure, and calls settle() before returning. Next to it, buy(kind, id, cents) builds one parameter map with the logged-in user's id from app().getUser_2(), recharges when cents is above zero, posts Orders/step1 with an order map keyed by kind, then posts Orders/step2 with the password, order_id and total_price from that reply. The account and exams tests keep near-identical copies, and login() in the base does the same callback dance inline.

ServerTestBase is gaining protected static post and buy with the same signatures; its post puts the path into the assertion message, and its buy has the same body as the courses version. Because the signatures match exactly, a private instance post or buy left in the courses test would clash with the inherited static methods of the same signature and probably not compile, so deleting the local copies is required, not just tidier. The call sites should need no edits: they keep calling post and buy with the same arguments. I am not adding an instance-level override point, since no subclass needs different behaviour.

With the helpers gone, the imports for AbstractAction, JSONObjectAction, ViviServer and org.json.JSONObject become unused and go. Collections, HashMap and Map stay imported; I still need to check each is used elsewhere in the class and drop any that are not. The exams test's own post forces uid "1" into every call, so its params() helper must take that over. The tests that buy courses should keep passing unchanged, which shows the shared buy behaves the same for courses as for papers. A failing request should now name the endpoint that failed.